When a picture upload fails while sending an "other issue", the user should see the same error message the app shows for its other failed requests. Today an HTTP error status or an empty reply body ends the send with a raw network-layer exception instead. A reply that reports success but carries no file path ends with the app's message, but through a second separate check. The feedback sender must also keep compiling now that the callback types it passes on no longer take type arguments.

Right now upload calls uploadFile(part).await(). That suspends until the reply arrives, but Retrofit's await throws its own exception when the status is not successful, and it fails on a null body. Only a parsed body reaches the errorCode check, which throws an IllegalStateException built from ResponseCode.INSTANCE.getCodeString. A missing data.path then goes through a second, separate throw. I want every failure to arrive the same way, so I'm switching to awaitResponse. It hands me the raw Response, which lets me inspect isSuccessful and body() myself. If the body is missing I use -1 as the code. One condition covers a non-successful status, a nonzero errorCode, and a null path, and a path is returned only when all three checks pass. I still need to check what getCodeString gives for -1, and for 0 in the case of a success code with no path, so the message reads sensibly.

The qe.c_2 interface is now implemented raw elsewhere, and qe.a_2 probably works the same way. So the casts in the submitFeedback$default call have to drop their star projections or they won't compile. A test should stub uploadFile to return a 500, a 200 with a null body, a 200 with a nonzero errorCode, and a 200 with a null path, and expect an IllegalStateException each time. A clean reply should return its path and place it in the submitted text.